The navigation and model code for RunnerGameKey and its companion still calls string and serialization helpers through vague placeholder classes such as IntParser, StringUtils and an unnamed KSerializer. These should be the real Kotlin standard library and kotlinx.serialization APIs, so the code reads clearly and resolves against the actual dependencies.

Right now RunnerGameKeyCompanion.parse checks for the "RunnerGameKey:" prefix with IntParser.startsWith, strips it with StringUtils.removePrefix, and rejects blank ids with StringUtils.isBlank. serializer() also returns a KSerializer pulled from a placeholder package. The names are misleading: an "IntParser" doing a string prefix test says nothing about what it does. These are really kotlin.text.StringsKt functions and the kotlinx.serialization KSerializer. I want to point the imports at those and call StringsKt directly, keeping the arguments as they are, including the false ignoreCase flag on startsWith. That way parse behaves exactly as before: a non-matching prefix still gives null, a blank id gives null, and otherwise it still builds RunnerGameKey(themeId, null, 2, null).

The same cleanup runs across RunnerGameKey, SavedLocationCompanion and HurricaneStorm, so the imports have to stay consistent everywhere. I'll leave FloatLerp alone for now, because its role is unclear. A test should pin down parse: "RunnerGameKey:forest" gives themeId "forest" with a null source, a wrong prefix gives null, and "RunnerGameKey:" followed by only whitespace gives null.